The app checks for updates in three places: the update manager, the splash screen and the JS bridge. Each has its own private copy of the same dotted-version comparison. Some comments around those checks still say the version is read as one number with the dots removed, which is no longer how the checks work. One copy also keeps an unused helper that does exactly that. The three checks should share one comparison and keep today's results: the dialog appears only for a strictly newer server version. The comments should describe what the code really does.

Today UpdateManager, SplashPresenter and JsBridge each define their own compareVersion or compareVersions. Each splits on dots, parses every part as an int, treats missing parts as zero and returns at the first difference. JsBridge routes each part through getVersionInt, which strips dots first. A part split on dots has none, so that step does nothing. SplashPresenter still carries versionCode, which joins all the digits into one number and is never used. In UpdateManager, the comment above the check says the digits are read as one number and that equal numbers count as current. It describes the old scheme and not the call beneath it. Three copies can drift apart, and a stale comment invites someone to "fix" the check back to concatenation.

I'll move the one comparison onto AppInfo as a public static method, since AppInfo already supplies the version name. All three callers will use it, and I'll delete the private copies and versionCode. UpdateManager will need an import of cn.gx.city.AppInfo, and I still need to check that its module can reach that class. The call order differs: UpdateManager passes local then server and tests for less than zero, while the other two pass server then local and test for greater than zero. Both mean "server strictly newer", so I keep each as it is. UpdateManager still logs the dot-stripped strings, so its comment will say that they are only for the log.

Behaviour stays the same. Non-numeric parts still throw NumberFormatException. A test should pin that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, and that equal versions show no dialog.